In the time line, when a user chooses 分享 (share) from a card's menu, a share frame opens. After that frame is closed, the card can stay drawn as if the pointer were still over it. The card should no longer look hovered once sharing starts. This needs a regression test so the stale-hover bug stays fixed.

In the existing tests for paid jobs, cardMenu opens a card's menu and runs an action; the copy test, for example, waits on TimeFlowServiceUtils for the copied card. Sharing is different. It opens a frame, which is probably an ONormalFrame, and the pointer leaves the card without the time line seeing a normal mouse-exit. The node in the OTimeAreaContentPanel model then probably keeps its hover flag and stays drawn as under the pointer. I want a test that goes through the user's path: create a to-do with toDo, pick EDIT_SHARE from its menu, and wait for any showing ONormalFrame. Then I close that frame on the EDT with invokeAndWait, find the showing OTimeAreaContentPanel in the view, and assert that no node in getModel().getNodes() reports isHover().

Checking the model flag is sturdier than checking pixels. It also pins down the state itself, not how it is painted. Closing the frame before the assertion means the check covers the state the user sees when they come back to the line. The frame lookup matches only on isShowing, so any other ONormalFrame that is already open could be found first. That is worth keeping in mind if the test turns out flaky. This file only needs the ONormalFrame import. The behaviour fix itself lies in other code and still needs to be looked at.